Clearing a category's list items drops the per-category listitem table and rebuilds it from its own hand-written schema. If the helper's normal table schema changes, tables rebuilt this way no longer match it. A cleared table should always match a freshly created one.

Two methods each fetch a writable database when needed, drop "listitem" plus the cid, and then run their own CREATE TABLE IF NOT EXISTS. That statement spells out the whole column list: c_id autoincrement key, icon, url UNIQUE, title, des, fav, read, shareurl and type. The same definition probably lives in onCreate, so there are several copies to keep in sync. A column added in one place but not the others would leave a rebuilt table with a different schema than a fresh install, and later inserts or queries could fail.

I'll have both methods call onCreate(db) after the drop. I prefer this to a shared schema constant because onCreate already owns table creation, and this keeps it the only source. onCreate still needs a look. It probably creates every category's listitem table, so it must use IF NOT EXISTS everywhere. Otherwise tables that already exist would make it throw. It also must not clear or reseed other data. A test should clear one category, then check that its table's columns match a freshly created database, and that other categories' rows are untouched.